The parameters of ILKeyboard.showKeyboardAlert are named show and hide, which reads as if they toggle visibility. They are really the labels for the button that sends the text and the button that closes the alert. The names should say what they hold, so callers and readers are not misled.

Today showKeyboardAlert takes four strings, the first two being show and hide. It passes show to setPositiveButton, and that button's listener checks the EditText content against regExp before acting. It passes hide to setNegativeButton with a null listener, so that button only dismisses the dialog. The names describe neither role, and a doc comment above the method has to explain that they are labels. That comment is a workaround for the bad names. Renaming them to sendLabel and closeLabel makes the comment redundant, so I drop it rather than keep a comment that repeats the names.

This is a pure rename. Java passes arguments by position, so the signature's types and order stay the same and no caller has to change. Anything that reaches this method by reflection or native binding matches on the method name and types, not on parameter names, so it is unaffected. Behaviour is identical, so there is nothing new for a test to check. An existing test that opens the alert would still pass. The same kind of cleanup belongs in the related files: data should become url in the script read task, and latency should become sampleRate in the audio renderer.